The adapter delegate classes in app.offers.ui import AdapterDelegateViewHolder under the cryptic alias a_2, so every signature reads as a_2<*>. Readers cannot tell what type these binders take without checking the import. Signatures should name the real type so the code can be read directly.

ComposeDelegate implements (a_2<*>) -> Unit, and its invoke takes a_2<*>. Here a_2 is only an import alias for com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder. The alias adds nothing. It hides the library type behind a meaningless name, and it is repeated across the package, including NoOpDelegate, EmptyItemDelegate, StampBinder, BaseViewHolder and ComposeBinder. I am dropping the alias and importing the class under its own name. A renamed alias or a typealias would still leave an indirection, and nothing else in these files seems to clash with the plain name.

This is a purely textual change. The resolved type stays the same, so the function-type supertype, the override signature, and the findViewById lookup and cast to ComposeView in the body are all unaffected. Behaviour should be identical. An import alias only applies within its own file, so the other files do not have to switch in the same change, but I still need to search the package for any leftover a_2 references. No new test is needed. The existing build and adapter tests should pass unchanged.